The field that AiPlayer uses to look up per-fighter tables is called `comboIndex`. It has nothing to do with combos, though. It selects a row in `moveSpeeds` and `damageTable`, and from the opponent's side it picks the damage the opponent's moves deal. Other variants use it to index AI tuning parameters and move damage, and some compare it against zero as a special case. A reader seeing `comboIndex` next to `comboCount` will assume the two are related and misread the movement and damage code. The field should carry a name that says it identifies which character a player is. Behaviour must not change.

In this file, `comboIndex` is a public int on AiPlayer. Its only jobs are to pick a row from per-character tables. The landing and fall-damage branch calls `takeDamage(damageTable[opponent.comboIndex][2])`, so the damage a player takes depends on the opponent's value. The directional movement code reads `moveSpeeds[comboIndex][0]`, `[1]` or `[2]` to clamp or scale the jittered velocity components, choosing the column from `moveFlags` or from the input direction. None of these uses counts hits or steps through a sequence. The real combo counter is `comboCount`, which the same blocks reset to 0.

So the problem is only the name. It is a character identifier that sits beside a genuine combo counter and suggests a link that isn't there. The other AiPlayer variants point the same way. They index `Game.aiParams`, `moveDamage` and `moveTable` with it, and they test `== 0` or `!= 0` as a check on which fighter this is, for example to gate the special move. All of that reads naturally as "which character", which is why I'm choosing `characterId`.

I'm renaming rather than adding a new field or an accessor that wraps the old one. Keeping both names would leave two ways to read the same value and invite drift. A getter would also mean changing every array access for no gain. Since the field is public and accessed directly, opponents read `opponent.comboIndex` across classes, and a plain rename keeps every access a simple field read. I'm keeping it an int and leaving its declared position alone, so the instance layout and any initialisation elsewhere aren't disturbed.

Every reference has to move together. In this file that covers the declaration, the opponent lookup in the fall-damage path, and the `moveSpeeds` lookups in the four directional movement blocks. The sibling AiPlayer classes in other files need the same treatment, including their `opponent.comboIndex` reads and their zero comparisons. Whatever code assigns the value when a match is set up, probably in Game or a selection screen, also needs a look, because a missed write would fail to compile rather than misbehave silently. I'll search the whole project for the old identifier so nothing is left behind, including any reflection or string-based access, though that seems unlikely here.

The edge cases are few because no arithmetic or bounds change. The index range stays exactly whatever it was. The `opponent.` reads must keep pointing at the opponent and must not get rewritten to the local field during the edit. Swapping them would quietly change who deals fall damage. The same care applies to the `!= 0` guards in the other variants, which must keep their sense exactly.

A test should pin down that behaviour is identical. With fixed jitter and random seeds, a player of each character index should get the same velocities from each directional input as before. Landing damage should still come from the opponent's row of `damageTable`. The zero-index character should still be excluded from the special move in the variants that check it. A compile across all classes is the main guard against a missed reference.